The today-orders fragment has order type 1 (today) written into it in three places: the adapter it builds, the order-count event it posts, and the list request it makes. The reservation and history order lists (types 2 and 3) need the same screen behaviour. They should be able to reuse this fragment without copying it, and each count must reach the right tab. The fragment also has to build against the order-list presenter's new package and its renamed callback methods, which other screens are moving to as well.

Right now the fragment uses the literal 1 in three places: when it creates the DriveReceiveOrderAdapter, when it posts OrderCountEvent after a successful load, and when it calls presenter.loadOrderList. Another list type could only reuse this fragment by copying the whole class and changing those numbers. The copies would then drift apart. Worse, if one spot were missed, a count would be posted under the wrong type and the wrong tab badge would update.

I'll put the type behind one protected method that returns 1 by default, with a short note listing 1 today, 2 reservation, 3 history, and use it in all three places. I considered two other routes. A constructor argument doesn't work well, because fragments need a no-argument constructor. An arguments Bundle works, but it adds parsing and a missing-key default, all to carry a value that never changes for a given subclass. An override is simpler and fixed when the code compiles. One edge case: the method is called while the views are being set up and again when loading, so a subclass should return a constant and should not rely on fields set later.

Other changes come with this. OrderListFragmentPresenter now lives in the request3 package, so the import changes. The callback method that used to be onLoginRequired is now onFailure, and it still opens LoginActivity. I still need to check that the other overrides in this anonymous callback match the new interface. A test should pin down two things. The base fragment still passes 1 to the adapter, the presenter and the count event. A subclass returning 2 or 3 sends that same value to all three.